The row-click handlers on the child-info screen call the tapped row's index `i`. That single letter appears all through the selection toggle and the school, grade and class branches, and it also feeds `currentIndex`, which later callbacks read. A reader has to work out what `i` means each time. I'd like the index to have a descriptive name that matches how the adapter library names it. This is a readability cleanup only. Toggling selection, opening the school picker and requesting grades or classes must behave exactly as before.

Both listeners work the same way today. The item click listener is an anonymous `OnItemClickListener`; it takes an index `i`, flips `isSelect` on `stuBeanList.get(i)` and calls `notifyDataSetChanged`. The child click listener is a lambda with parameters `(baseQuickAdapter, view, i)` that switches on the view id. For the address cell, it checks `getOriginalStu(...)` and `isCanSchool()`, stores `i` into `currentIndex` and starts `FindSchoolActivity` with request code 204. For the grade cell, it requires a school level and `isCanGrade()`, then calls `Presenter.getGradeByAge`. For the class cell, it requires a school level, a grade id and `isCanClass()`, then builds a `ClassQueryBean` and calls `Presenter.getClassId`.

The problem is only the name. `i` looks like a loop counter, yet it is the adapter position, and `currentIndex` copies it. `onActivityResult` and `getGradeByAgeSuccess` then use `currentIndex` to find the row to fill. Calling it `position` makes that flow easier to follow. It also matches the name being given to the same kind of handler in `RoleActivity`, which is getting the same rename. This screen belongs to a broader cleanup of vague parameter names across the project. In the same pass, `SplashPresenter`'s `number` and the contract's `petWeight` become `dictType`, and a redundant cast is dropped elsewhere.

I considered a bigger refactor. The handlers call `stuBeanList.get(position)` many times, and in each condition they call `getOriginalStu(...getIdCard())` twice. Pulling these into local variables would make the code shorter. I'm choosing not to do it here. A pure rename is easy to review and clearly changes no behavior. Caching the `getOriginalStu` result could subtly change behavior if that lookup ever depends on state that changes between calls. That cleanup can be its own change. The comments inside the handlers don't mention the parameter name, so they stay as they are.

There are a few compile-level edge cases to check. A lambda parameter must not reuse the name of a local variable in the enclosing method, or the code won't compile. So I still need to confirm that the method setting up these listeners has no local called `position`. A field named `position` on the activity would compile, but the parameter would quietly shadow it inside the handlers, which would confuse readers. That also needs a quick look. The anonymous class parameter has no such conflict. The `this` used to build the intent inside the lambda still refers to the activity, and the rename doesn't affect it.

Every use of `i` in both listeners has to change, with none left behind. In the anonymous class, any missed `i` will probably fail to compile. In the lambda, a missed `i` could bind to some other variable in scope named `i`, if one exists. So I'll search within these two handlers for any remaining bare `i`. Nothing outside these handlers should need to change, because the parameter name isn't part of any signature that callers see.

Since behavior must stay the same, a test should pin down what the index drives. Tapping a row should toggle only that row's `isSelect`. Tapping the address cell on an editable row should set `currentIndex` to that row and start the school picker with request code 204. The grade and class cells should show the "请选择学校" or "请选择年级" toast when a prerequisite is missing. When the prerequisites are met, they should set `currentIndex` to the tapped row before the presenter's reply comes back.